The message-home presenter, like several neighbouring presenters, refers to RxJava and OkHttp members by short, unclear names: a class imported as `b_2` from an unclear package, `Schedulers.c()`, `Schedulers.d()`, `Schedulers.e()` and `MediaType.d(...)`. Readers cannot tell which thread a stream runs on or what parses the JSON media type, and these names are not the libraries' documented API. The code should use the libraries' public names so that it builds against them and its threading is obvious, with no change to behaviour.

Today `HomeMsgPresent` builds several JSON request bodies with `MediaType.d("application/json; charset=utf-8")` before calling endpoints such as `clearSubscribeMsg`, `updateTopChat`, `updatePersonalTopChat`, `setSubscribeStatus` and `updateSubscribeTopChat`. Its database and download chains pick threads with `Schedulers.c()`, `Schedulers.d()` and `Schedulers.e()`. `downloadImg` subscribes with an anonymous `b_2<ResponseBody>`, and `b_2` is imported from `io.reactivex.c0`. None of these names says what it does, and none matches the public RxJava 2 or OkHttp 3 surface that the rest of the imports (`Flowable`, `Single`, `Consumer`, `Function`, `Predicate`) already use.

The cause is that these call sites use short aliases instead of the documented members. I need to map each one to its real counterpart without changing what runs where. The other presenters being updated alongside this one confirm the mapping. `c()` is the I/O scheduler, so it becomes `Schedulers.io()`. `d()` becomes `Schedulers.newThread()`. `e()` becomes `Schedulers.single()`. `MediaType.d` becomes `MediaType.parse`. The observer base with `onComplete` overrides becomes `io.reactivex.observers.DisposableObserver`. In `ChatBasePresent`, `io.reactivex.e0.a_2.d()` turns into `Schedulers.newThread()` and `.c()` into `Schedulers.io()`, which is consistent with this mapping.

Each mapping has to be exact, because a wrong choice would quietly change behaviour. The `updateGroupState` write in particular runs on `e()`, and that has to become `single()`, not `io()`. Swapping it would turn a serialized scheduler into a pooled one and could reorder group state writes. Likewise, in `downloadImg` the upstream `.S(...)` and downstream `.H(...)` need to keep the split between I/O and a new thread. I could wrap everything in a project helper such as the `RxSchedulers` transformers that appear elsewhere. That would change the operator chains and possibly the threading, which goes beyond a like-for-like rename, so I am keeping it direct.

The one-letter operator calls (`.S`, `.H`, `.r`, `.l`, `.c`, `.F`, `.a`) stay as they are in this pass. Their meaning is equally unclear, but renaming them touches many more lines and depends on the exact Observable, Single or Flowable overloads. I want this step to stay small and reviewable, limited to scheduler factories, media type parsing and the observer import. For `DisposableObserver`, the anonymous class must still override `onNext`, `onError` and `onComplete`, and those signatures need a check. `MediaType.parse` returns null on malformed input, but the literal here is well formed, so that risk does not arise.

Other files need the same treatment. `ChatBasePresent` needs `a0`/`c0`/`v.d` replaced with `RequestBody`, `ResponseBody` and `MediaType.parse`, and its `f.a.c_2` and `b_2` fields become `Subscription` and `Disposable`. `ChatRecordPresent`, `GroupNoticePresent`, `SubscribeMessagePresent` and `MessageSender` need the same scheduler and `MediaType` renames. Any remaining uses of the old short names elsewhere in the project still need a search so the build is consistent.

A test should pin down first that the module compiles against the public RxJava 2 and OkHttp 3 APIs. Beyond that, a unit test with scheduler hooks (for example, overriding the io, newThread and single handlers through RxJavaPlugins) can assert that `updateGroupState` subscribes on the single scheduler and that the session and chat-record queries use io. A small check that each request body's content type is `application/json; charset=utf-8` guards the `MediaType` change.